The bidding check on the base loader is being renamed from `isBiddingEnabled()` to `isBidding()`, along with a few sibling API renames. The CSJ ad source still calls the old name, so it will stop compiling. It needs to follow the renamed API and keep its current bidding behaviour in loss, win and bid-request handling.

`CsjAdSource` gates three paths on `isBiddingEnabled()`. `onLossHandled` uses it when `extraInfo` is present. `requestBidding` calls `release()` when bidding is off. `onWinHandled` uses it before parsing `winNoticeUrls` and walking the URLs. The base `BiddingAdLoader` and its subclasses now override and expose `isBidding()` instead. The Baidu and reward-video sources, for example, delegate to `super.isBidding()`. After that rename the old call here no longer resolves, or at best it would bypass any subclass override.

The fix is a straight rename at each of the three call sites with no change to the logic. I'm not adding a compatibility alias, because the rest of the hierarchy is moving together. Other renames in the same sweep include `getPrice` to `getEcpm`, `show` to `showAd`, `reportBidFailure` to `onBidLost`, and `listener` to `adListener`. Other `CsjAdSource` members may use those, and I still need to check for that. A test should pin down that `requestBidding` still releases when bidding is off, and that the win and loss notices still fire only when bidding is on.